In the hot brand list, each brand card's nested goods grid gets a fresh layout manager and two more divider decorations every time the card is bound. As cards scroll and get recycled, the dividers pile up and the spacing drifts. Each card should keep one grid layout and one set of dividers no matter how often it is rebound.

In the bind code of HotBrandAdapter2, the nested recyclerView is handed a new MyGridLayoutManager(mContext, 3) and two DividerItemDecoration instances, with orientations 0 and 1, on every bind. addItemDecoration appends rather than replaces, so a recycled view holder collects another pair of decorations each time it is rebound. That probably explains the thickening dividers and the growing offsets. Swapping the layout manager on every bind also throws away its state for no gain.

The simplest fix is to do this setup only once per RecyclerView, guarded on layoutManager being null. The layout manager and decorations depend only on mContext, not on item data, so a one-time setup is correct for any item. The adapter still has to change on every bind, because BrandHotGoodAdapter is built from item.goods. I considered calling removeItemDecoration before adding again, but that means keeping references and still rebuilds things each time, so the null check is the cleaner choice. A test should bind the same holder several times and check that itemDecorationCount stays at 2 and that the layout manager instance does not change.